The binding classes name their view model field with a Hungarian-style "m" prefix (mViewModel), and some also take a parameter called mLifecycleOwner. The rest of the codebase does not use that style, so these names are inconsistent. Code that reads the public field on the binding base classes has to write binding.mViewModel. I want the view model field to be called viewModel everywhere, including the public field on the base classes, local variables and comments. Parameter names like mLifecycleOwner should also lose the prefix. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now FormEditBinding stores the view model it receives in setViewModel into the inherited field mViewModel, which is declared public and nullable on FormEditBindingBase. setViewModel then sets dirty bit 0x8. In executeBindings the field is copied into a local that is also named mViewModel. The method reads getTreatmentState from it, registers that LiveData in slot 1, and reads from its current value the start date, the end date and the treatment name. The class Javadoc, the setVariable comment and the "read mViewModel..." comments all use the prefixed name. Nothing about this logic is wrong. The only issue is the name, which breaks the project's convention and shows up in the public API of the base class.

The fix is a rename. The public field becomes viewModel. getViewModel keeps its name and now returns the renamed field. The local copy in executeBindings takes the same name, so it now shadows the field in the usual this.viewModel style, just as the old local shadowed mViewModel. I am keeping the local instead of reading the field directly. The snapshot taken once at the top of executeBindings is the reason the LiveData registration and the later reads all see the same instance, so that pattern stays. The mDirtyFlags field keeps its name. It is not the view model, and renaming it would make this cleanup bigger than it needs to be.

The same rename applies to the sibling bindings. HealthCardBinding and ContentHeaderBinding change their setViewModel, executeBindings and, in ContentHeaderBinding, the click callback. Their setLifecycleOwner parameter mLifecycleOwner becomes lifecycleOwner, which is still passed on to actionBar. ItemSelectBinding assigns this.viewModel in its setVariable. Each of their base classes has to rename its public field at the same moment, or the subclasses will not compile. I still need to check every caller that reads binding.mViewModel directly, such as fragments, activities or tests. Each of those accesses has to move to viewModel or to getViewModel(). Callers that already use the getter are unaffected.

Some details must not shift during the rename. The variable id checked in setVariable stays 16. The dirty masks stay as they are: 0x1f, 0x1b, 0x1a and 0x1e here, and 0xe in HealthCardBinding and ContentHeaderBinding. The slot numbers for updateRegistration and updateLiveDataRegistration stay the same. Comments that mention these bits only get the new name, and their meaning is unchanged. Null handling is also unchanged. When viewModel is null, slot 1 is registered with null, and the date and name locals stay null. The setter parameter is named ViewModel, with a capital V. That name is unclear, but it already differs from the field, so the assignment this.viewModel = ViewModel is still unambiguous and I am leaving it alone.

The main risk is a reflective or string-based lookup of "mViewModel", for example in a test that inspects fields. A project-wide search for the old identifier should find these. Layout XML should refer to the variable by its declared binding name and not by the Java field, but I still need to look at that.

Tests should confirm that behaviour is identical. After setViewModel, getViewModel returns the same instance. executeBindings still fills in the treatment name, start date and end date from the treatment state. A null view model still produces empty fields without throwing. On the header binding, clicking still calls navigateToEnd with the view model's navigation channel. Compiling every binding and every caller is the main check that no reference to the old name is left.